The safety-training list test opens a note and saves only a changed place. It never checks that changing the training way is sent to the server. Users edit the way on existing notes, for example to a disclosure assessment (交底考核). The test should pick that way on its screen, see it shown on the note, and confirm the saved note sends the matching training type with the other fields.

Today aNoteOpensWithItsDetailsAndTheChangeIsSaved opens note n1. It checks that the detail request carries noteId and that 项目部会议室 is shown. It then sets tvTrainingAddress to 二号会议室, taps the title's right button, and checks that updateTrainingNote sends noteId, trainingPlace and noteTitle and that the screen finishes. The training way is never touched, so a break in how the picked way is carried back and sent would go unnoticed. I want to extend this test rather than write a new one, because the opening and saving steps are the same. I also want the way and the place changed in one save, so I can check that both reach the request.

I click llTrainingWay through the driver and assert that the activity in front is a TrainingWayActivity. Then I click llAssessment and check that the note's visible texts contain the string resource training_disclosure_assessment. Comparing against the resource, not a literal, keeps the test stable if the wording changes. After saving I assert that trainingType is "4". That code is probably the one the app maps to a disclosure assessment, so I still need to check the mapping in the code. The doc comment needs updating to say that both place and way are saved. No other file has to change.